Several presenters spell out type arguments on the Rx transformers they compose, such as AsyncCall<List<CouponItem>>() and DelayCall<HeartPourRecordBean>(), even though the callback passed to subscribe already states the same type. This is noisy and makes response-type changes touch two places. Drop the redundant type arguments across the presenters without changing behaviour.

In HeartPourListPresenter the coupon request composes AsyncCall<List<CouponItem>>(), and both heartPourList calls compose DelayCall<HeartPourRecordBean>(). Each chain then subscribes with an HttpCallbackCompat of the same type, so the argument is written twice. When the response type changes, the compose call and the callback can drift apart. I write AsyncCall() and DelayCall() and let Kotlin infer the type. It should infer it from the observable returned by getIndexCouponInfo and heartPourList. The Java presenters get the same cleanup through the diamond, new AsyncCall<>(), as in the cancelPour call in PourSelectMentorPresenterImpl.

The other option is to keep the explicit types for readability. I don't, because the subscriber already documents the type. The main risk is that inference fails or picks a wider type, which would probably show up as a compile error rather than at runtime. A compiling build is the main check. The loading and refresh paths also need a quick smoke test to confirm the callbacks still get correctly typed data.